The dispatcher's collect branches for delegate bytes 0, 1 and 4 reference collector wrappers and cast targets that probably do not resolve or fit, so the dispatcher likely fails to build. Those branches should compile and forward collection correctly, with behaviour otherwise unchanged.

Inside `when (delegate)`, byte 0 casts `variant` to `SourceFlow` and byte 1 casts it to `ConfigFlowMapper`. Both then collect through a lower-case `settingsFlowSwitch(collector, ...)`, with 22 and 26. Byte 4 collects through `configFlowSwitch(collector, 29)`. Those lower-case calls probably do not match the wrapper types, which I expect are classes called `SettingsFlowSwitch` and `ConfigFlowSwitch`. I still need to confirm that those constructors take a collector and an int. Branches 0 and 1 only call `collect`, so casting to `Flow<Any?>` is enough. It avoids tying them to concrete types that may not exist or may not be flows.

Byte 4 keeps its cast to `SuspendFunctionDispatcher`, since this class offers its own `collect`. The numeric tags 22, 26 and 29 stay the same, and so does the else branch. A test should pin down that each of bytes 0, 1 and 4 routes emissions to the collector with its own tag. It should also check that byte 4 still reaches the dispatcher's own `collect`.